The steal fragment's provocation and revenge handlers, and the method that fills in the result view, use throwaway names such as `g`, `s` and `isBoolean`. They also use a redundant ternary that turns a boolean into a boolean. This makes the code harder to read and review than it needs to be. I want the names to say what they hold and the needless steps dropped, so the next person can follow the flow quickly. Behaviour must not change at all: the same requests, the same toasts, and the same result-screen content and visibility.

Both success callbacks, for employeeHackerProvocation and employeeHackerRevenge, do the same thing. Each creates a Gson in a local `g`, parses the JSON into an EmployBean called `s`, and passes it to ReloadView. Any exception is caught and turned into a log line and a toast. initRequestEmployeeHackerRevenge computes `isBoolean` with `(getRevenge().length() > 0) ? true : false` and returns early with a toast when it is false. ReloadView takes its parameter as `s` as well. None of these names say anything, and the ternary is pure noise.

This is a readability cleanup with no functional goal. I rename the parsed object to `bean` in both callbacks and in ReloadView's parameter. The Gson instance is only used once, so I inline it as `new Gson().fromJson(...)`. The flag becomes `hasRevenge`, assigned straight from the comparison `getRevenge().length() > 0`. I could go further and pull the duplicated parse-and-reload block into a shared helper. I could also tidy ReloadView's odd visibility logic, where shouy2_txt is hidden when Stole_BDM is above 0 and its text is still set afterwards. But the doc comment above ReloadView describes that behaviour, and changing it would stop this from being a pure rename. I am keeping those out.

The edge cases have to hold exactly as before. A parse failure, or a null anywhere in `getData().getTarget()`, still throws inside the try and reaches the same catch and toast. Moving to an inlined Gson does not change which exceptions surface. An empty revenge object still short-circuits with "没有复仇对象~" before any request is sent. In ReloadView, the order of the view updates is unchanged, so the comment about the no-earnings line still holds. Nothing outside this class refers to these locals. ReloadView is private, so renaming its parameter affects no callers.

A test should pin down the unchanged behaviour. A valid payload with Stole_BDM above 0 should hide shouy2_txt and fill in name, shouyi_txt and suanli. A payload with Stole_BDM of 0 should leave shouy2_txt visible. Malformed JSON should produce the matching toast. An empty revenge object should toast and send no request.